Several factory and accessor methods in the JDF wrapper classes, such as JdfSurface.create and getFinishedFrame, put a freshly constructed object into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the object directly, with no change in behaviour.

In JdfSurface, create() builds a JDFDoc, creates a "Surface" element, wraps it in a JdfSurface held in a local named surface, and returns that local. getFinishedFrame(int) fetches the "scr:FinishedFrame" child list, wraps the element at the index in a JdfFinishedFrame held in ff, and returns ff. Neither local is read again or has any other purpose, so I return the constructor call directly. Suppressing the warning would keep the noise, and splitting the methods up would add nothing. The same pattern turns up in JdfLayout, JdfLCPSignature, JdfLCPSurface and JdfProcess, so I clean those up in the same pass.

Nothing else in these methods changes. getFinishedFrame still throws IndexOutOfBoundsException from el.get(index) when the index is out of range. The declared return types also stay as they are, so callers are unaffected. No new behaviour needs a test. Existing tests for create() and for indexed lookup, including the out-of-range exception, should still pass unchanged.